Popup code across the app calls dismissal, layout setup and view-creation hooks through unclear names such as for_(), super_, public_ and catch_.package_. This makes popup behaviour hard to follow and maintain. The popup API and every caller should use readable names for these operations, including the click listeners that close InputPopup.

Today PopupClickListener handles two kinds of click. Type 0 invokes owner.onCancel and then calls owner.for_(). Any other type reads the EditText in owner.binding's inputField. If that text is null, empty or blank, nothing happens. Otherwise it passes the text to onConfirm and calls owner.for_(). The name for_() hides the fact that it closes the popup, and the class doc even describes dismissal "through for_()". I am renaming the method to dismiss() on the popup base class, so that every caller reads plainly: this listener, ListItemClickListener, ConfirmClickListener, BaseActivity.dismissPopup, AuthRetryTask, ContinuationDispatch, ActionPopup and InputPopup. Adding a dismiss() wrapper next to for_() would be cheaper, but it would leave two names for the same operation, so a full rename is cleaner.

Other unclear names in the same base class change at the same time. super_ becomes onViewCreated, public_ becomes setContentView and catch_.package_ becomes mHelper.popupGravity. I am leaving behaviour untouched, including the blank-input guard, which keeps the popup open and skips onConfirm. Tests should confirm that cancel still runs onCancel before closing, that blank input leaves the popup open without calling onConfirm, and that valid input calls onConfirm once with the text before closing. Any remaining callers of the old names probably still need a look.